Once the app is running, switching the system language (to German, say) should make newly opened screens show the downloaded strings for that language. Today the fallback strings can drift from the application's actual locale after a configuration change. The downloaded text should follow the app's locale.

Right now `DynamicResource.a()` loads the `StringRepository` and also builds a separate context with `DynamicContexts.wrap(application)`. That wrapped context is the "already loaded" marker, and `b()` hands it out. It is created once, so its resources are probably a snapshot that locale updates applied to the application never reach. `LocaleSyncRegistry` reads through it, while the string comparison in `DynamicResources` reads through `super.getText`. I'll drop the extra context and have `b()` return the application from `AppContextHolder`. The load guard then checks `repository` instead, and the reset clears only the interceptor and repository. I won't keep a second copy and try to re-sync it on every change, because that is the drift I want to remove.

Since `b()` is no longer null once an application exists, `LocaleSyncRegistry` loses its early-return null check. The two reads in `DynamicResources` go through `b().getResources().getString` instead of `super.getText`, so they use the same resources as the fallback. Tests have to use `c()` as the "loaded" signal, since `b()` is set before loading. The German case should check what a freshly opened verify screen actually shows, not the string read from `b()`.